The sports calendar view no longer builds against the reworked view model, schedule row holders and popup menu adapter. It still uses the old resume/pause calls on row holders. It still assigns and reads the query, league chips, schedule and menu items through properties. It does not handle the new loading state of the calendar. The view should build and behave as before: rows resume and pause as they attach and detach, filters reset and apply, the schedule reloads, and the dropdown shows its items. Until then the discover calendar cannot ship.

Right now the view keeps a map of row holders keyed by the view's hash code. It calls resume() on attach and pause() on detach, and the lifecycle helpers sweep the whole map. resetFilters sets the dropdown position to 0, sets query to null and reads leagueChips. The chip click handler sets query to null when the chip is already selected, or to the league id otherwise, and then reads schedule. Two launchWhenStarted blocks also read schedule, and the popup assigns adapter.items. These property reads are statements with no result used, so they only mattered for their side effect of kicking off a load. That is fragile and unclear.

The holder, view model and adapter now expose explicit methods: onBind/onUnbind, setQuery, getLeagueChips, getSchedule and setItems. The calendar state also has a Loading case. The state `when` probably has to be exhaustive over that sealed type, so the new case needs a branch. I will make it do nothing. During loading the list and dots indicator then keep whatever visibility the last state gave them, rather than flashing hidden. I don't want to add a spinner or hide the list here; that would be a behaviour change beyond getting the view back in step.

I will keep the mapping one to one. onBind replaces resume and onUnbind replaces pause, both in the attach/detach listener and in onResumeHolders/onPauseHolders. The map bookkeeping stays as it is. The selected/unselected logic for chips stays the same: selected clears the filter, otherwise it filters by leagueId. It is only routed through setQuery followed by getSchedule. Order matters: the query must be set before the schedule is requested, or the old filter is used. The same goes for resetFilters, where the position update and query clear come before the chip reload. The rest of the codebase is also moving to the new names: the adapter's content callback now takes non-null ids, and the view holder uses isLive()/isUpcoming() and new team fields. I still need to check that this view's contentClicked lambda matches the non-null signature.

A test should check a few things. Attaching and detaching a row calls onBind/onUnbind and adds and removes the map entry. resetFilters ends with position 0, a null query and a chip request. Tapping a selected chip clears the query before getSchedule, and tapping an unselected one passes its leagueId. A Loading emission leaves visibility untouched. Opening the popup hands the current menu items to the adapter.